When the underlying sync call fails fatally, the streams returned by SyncObjectEvaluator never terminate, so subscribers hang waiting forever. Also, when the local object lookup fails, a non-null cursor is left open. Streams should always complete, and cursors should always be released.

In the three places where SyncObjectEvaluator wraps a callback in an emitter (_emitter in two spots, emitter in the nested one), the onFatalError override has an empty body. A fatal error therefore emits nothing and never finishes the stream, and anything downstream waiting for completion stalls. I have the fatal-error paths call onComplete on their emitter. I could call onError instead, but the code elsewhere deliberately reports problems as values: the missing-row branch emits Either.error and then completes, with a comment saying it is not a stream error. Completing fits that convention and will not break subscribers that lack error handlers. It might be worth also emitting an Either.error before completing, but I keep it minimal.

In the else branch the cursor can be non-null but still unusable (probably empty), and today only the success path closes it. I add a null-guarded close there. Tests should check that a fatal error completes each stream and that the failing-cursor branch closes the cursor.